The device list sync still checks results with `isSuccess()`, while the rest of the app has moved to the `ApiResult` success check `isDone()`. The sync should use the same check and keep its behaviour. On success it forwards the list and clears temporary IP devices. On failure it forwards null and deletes nothing.

Both callbacks in the sync branch on `apiResult.isSuccess()`. The first passes `listResult` to the deliverer on success and null otherwise. Note that its `apiResult` is the plugin's, which shadows the outer one. The second, once the list is synced to the user, deletes entries carrying an IP camera with a temp id, without checking the deletion outcomes. It then delivers the same way. The other callers of `ApiResult` are being switched to `isDone()`, probably because that is the method `ApiResult` actually offers for success. Whether `isSuccess()` still exists needs a look.

I prefer switching these call sites to `isDone()` over keeping `isSuccess()` as an alias on `ApiResult`. That way one name carries the meaning everywhere. The logic stays exactly as it is: the same condition gates both the temp-device cleanup and the null replacement. Tests should cover both paths. On success, the deliverer receives `listResult` and temp-id IP entries are deleted. On failure, it receives null and no deletion is attempted.